The academy screen creates a brand-new Volley request queue every time it fetches branches, subjects, teachers or courses. Course loading is paged, so scrolling makes this worse. Each new queue starts its own worker threads and cache, and nothing ever shuts them down. Requests can also keep running after the user has left the screen. The screen should share one queue for all its network calls, and that queue's work should end when the screen goes away. The same treatment is wanted for the other fragments and activity that fetch this way.

Right now getBranches, getSubjects, getTeachers and getCourses each end with Volley.newRequestQueue(getActivity()).add(...). Every call builds a separate RequestQueue, which starts its own dispatcher threads. Nobody keeps a reference to these queues, so nobody ever calls stop on them. Over a session that piles up threads, and responses can still arrive after the fragment is finished.

I'll keep a single requestQueue field on the fragment, create it in onCreate, and call stop in onDestroy. I create it in onCreate and not in onCreateView because the view can be rebuilt while the fragment instance lives on, and I don't want a new queue each time that happens. onDestroy is the matching end of that lifecycle. Every request site then adds to the field. A process-wide singleton would also work, but it could not be stopped per screen, and it would mean adding an app-level holder. A per-screen queue tied to the lifecycle is the smaller step.

One edge case is that getActivity() must be non-null in onCreate, which holds for an attached fragment. Also, stop() halts the dispatchers but probably does not cancel pending requests or clear their callbacks, so a late response might still be delivered. That needs a look. The same pattern has to be applied to the other JOAcademy and Awa2el fragments and to Awa2elActivity, which uses this in its own onCreate and onDestroy. A test should confirm that repeated fetches and page loads go through one queue instance, and that it is stopped on destroy.